The consumer that saves fetched absence type usages for a range is written against the unclear interface `k.a.a0.c`, with a method `f` and a null check through `m.p.c.i_2.d`. That makes it hard to read and to keep in step with the other success callbacks. It should use the ordinary RxJava consumer contract and the standard Kotlin intrinsics, and behave exactly as it does now.

Today `SaveUsageRangeConsumer` implements `k.a.a0.c` and overrides `f(Object)`. It casts the value to a `List`, checks it for null with `m.p.c.i_2.d(..., "it")`, and hands it to `statisticsRepository.saveDorbeNiaUsage` together with the stored `range`. The opaque names say nothing about what the class is. They also set it apart from the other consumers that I'm moving to `io.reactivex.functions.Consumer` and `Intrinsics.checkNotNullExpressionValue` in the same pass, such as `SaveTeamsConsumer` and `CacheLimitsConsumer`.

I'll implement `Consumer`, rename `f` to `accept`, and switch the check to `Intrinsics.checkNotNullExpressionValue` with the same `"it"` label. The cast, the repository and the range argument stay as they are. I'm keeping the raw `Consumer` and the `Object` parameter so this stays a rename and not a generics rework. Call sites that reference `f` or `k.a.a0.c` still need a look. A test should check that a non-null list goes to `saveDorbeNiaUsage` with the consumer's range, and that a null value still throws.